In the cross-file change tab, an entry for a file that was only added or only removed never renders. It stays blank because the view waits for both editors and a diff. Added and deleted files should show their single side, painted as added or deleted.

Right now tabView returns null for an entry whenever leftModel or rightModel is null. For an Added or Removed delta, one side's text is null, and that side probably never gets an editor model. So the entry is stuck at null indefinitely. The fix is to wait only for the editor of a side whose text exists: check delta.oldText against leftModel and delta.newText against rightModel. A one-sided entry then renders with no diff. The diff launch is guarded so that loadDiff runs only when both texts are present. That keeps its non-null assertions valid, and I'll rewrite its comment to give that guard as the reason. I'm not relaxing loadDiff to handle a missing side, because a side-by-side diff of one text against nothing adds nothing beyond plain highlighting.

The test clicks new.txt and old.txt and renders both. It should pin three things: that each shows its line ("line   1 │ new", "line   1 │ old"), that their backgrounds are exactly diffAdded then diffDeleted, and that nothing else is painted with a diff background. Whether the one-sided rendering path actually applies those backgrounds still needs checking elsewhere.